The member detail screen has a monitoring flow. It lets a field officer record whether a loan was used for its stated purpose, add a note, take a monitoring photo and capture the member's signature. None of this has test coverage. The flow should be pinned down end to end. With no monitoring task, the officer sees a "no data" message. Once a task is opened from the monitoring list, the form opens titled with the product. Photo and signature stay blocked until the form and then the photo are done. The saved answers, officer identity and files must land in the database. Regressions here would silently lose field data.

The test class already exercises agt_detil for other flows, such as the pengajuan/foto_pen join. It has helpers like member, start, pick, type, shoot, dialogText, rows and popupImage. Monitoring is a separate path. It is driven by a monitoring row and its companion foto_mon row, and the screen is opened with an "id" and "productname" extra, probably the way the monitoring list launches it. I want one test that walks the whole path rather than many small ones, because the ordering guards only make sense in sequence.

First I open the member with no monitoring record and tap R.id.monitoring. The dialog should say "belum ada data monitoring untuk anggota ini". Then I insert a monitoring task for the member's loan with an id like MON_0101002, plus an empty foto_mon row, and restart the activity with those extras. The form header text should read "Form Monitoring\nPINJAMAN UMUM 1". Tapping the photo area before filling the form should give "Form belum diisi". After picking "Tidak Sesuai" for tujuan and typing the note, tapping the signature before any photo should give "Foto monitoring belum ada". Then I shoot the photo and the signature.

The database check is the key assertion. tujuan should be stored as "tidak", not the display label. ketmon should hold the note and sts should be "oke". nikof and namaof should be the logged-in officer, "000101/2015" and "SITI AMINAH", as seeded by the fixtures. Both file code columns in foto_mon should be non-empty. Finally, tapping the signature again once it exists should open the enlarged-image popup instead of re-capturing it. PencairanTest.at sets a location first, since capture likely depends on it. No production code needs changing.